The VIP subscription dialog presenter uses names that say nothing about what they hold. The two per-touchpoint banner collections are called mutableList1 and mutableList2. The indices of the question-mark placeholder in the span-building code are called i3 and i4. Anyone reading the banner fallback logic or the click-span bounds has to trace back to find out what these are. Please give them descriptive names so the code reads on its own. Behaviour must not change: banner fallback between the two touchpoints, image-span placement and click-span range should all work exactly as they do today.

The presenter keeps two public mutable properties, mutableList1 and mutableList2. Each holds the VipSubBanner list built by bandingBannerData for touchpoint 1 and touchpoint 2. After both product requests come back, there is a cross-fill step. If the first list is empty and the second is not, the first is assigned the second, and the reverse happens in the else-if branch. The names only say that these are mutable lists, which the type already tells me. Since the neighbouring properties are horizontalBannerPosition1/2 and productListData1/2, bannerList1 and bannerList2 fit the existing pattern and make the fallback condition read naturally.

Further down, the span code finds the last "#?#" in the spannable and stores that index as i3. It then computes i4 as i3 plus the marker length. The question image span covers i3 to i4. The click span runs from max(i3, 1) to i4 plus the postfix. The numeric suffix suggests these are counters, and they are not. I'll call them markStart and markEnd because that is what they bound. All the arithmetic stays the same: the max with 1, adding postfix, and SPAN_EXCLUSIVE_INCLUSIVE.

The risk is in the properties, not the locals. mutableList1/2 are public vars on the presenter, so other code such as the dialog fragment or a banner adapter probably reads them. I need a project-wide search for every reference and must update them in the same edit, or the build breaks. There might also be reflection-based or string-keyed access. That seems unlikely for a Kotlin presenter, but it still needs a look. One odd case I'm keeping as is: after the cross-fill both names point to the same list object, so mutating one mutates the other. A rename doesn't touch that, and I won't change it here. The locals i3 and i4 are scoped to one block, so renaming them is contained. I just need to make sure no other local in that function is already called markStart or markEnd.

No test should need new assertions, because nothing behavioural changes. If tests exist for the cross-fill, they should keep passing: one empty touchpoint takes the other's banners, and two non-empty lists stay independent. The same goes for checking the image span's start and end indices, and that the click span starts at no less than 1. Compilation across the module is the main check.